The model layer uses two names for one recorded HTTP transaction: chart table models and action providers say RecordedExchange, while the summary table says RecordedTransaction. Code should use one name everywhere. That way readers and callers are not left wondering whether these are different things.

In the chart duration table model, the column class for "Resource" is RecordedExchange. The static getDuration helper and the info override that builds a ChartDurationRow also take a RecordedExchange. The duration comes from TransactionTimings.getTotalTime, with a Long of 0 as the fallback. The size and timeline chart models do the same. Meanwhile SummaryTableModel keeps RecordedTransaction in its list and runs an instanceof check against it. Two names for one concept make the code harder to read. They also make it easy to register a renderer for the wrong class.

I am settling on TransactionRecord as the single name and renaming every reference. That covers imports, columnClasses entries, method parameters and local variables. No behaviour should change. Both TransactionProvider interfaces, ViewerContent, TextEditorBase and UrlBuilder all have to move together, and the info override has to keep matching the abstract signature in AbstractChartTableModel. That base class probably needs the same rename, and I still need to check it. Table cell renderers keyed on the old class in columnClasses also need a look, because a missed one would quietly fall back to default rendering. A build that compiles cleanly, together with a rendering check that the Resource column still uses the custom renderer, would confirm this.